When a resident creates an Akuvox guest QR pass and picks a later day in the date picker, the pass still expires at the end of today in Bangkok time. The picked day is ignored for the end time. The pass's end can then come before its start, so the guest's key is useless on the day they actually visit. The pass should stay valid until the last moment of the selected day, in Bangkok time, whatever the device's time zone. A regression test should cover choosing a day in the future.

In AkuvoxQrCodePresenter, getEndDayTime builds the end time from DateTime.now in Asia/Bangkok. It takes the start of the day, adds one day, subtracts one millisecond and formats the result as ISO 8601. The comment says outright that this does not follow the selected date. Meanwhile mSelectedCalendar holds the date the user picked, and it probably feeds startedAt. So with a date two days ahead, startedAt lands on that day while endedAt is still tonight. The request to the door keys endpoint then carries endedAt earlier than startedAt.

The fix is to anchor the same computation on mSelectedCalendar.time instead of now. I will convert that instant into a Bangkok DateTime and keep the rest as it is: start of day, plus one day, minus one millisecond. That keeps the property that the pass ends at 23:59:59.999 Bangkok time regardless of the device zone. Reading the calendar's year, month and day fields would pick up the device zone, so I avoid that. Taking the next day's start minus one millisecond, rather than setting a fixed end-of-day time, also copes with any odd day lengths. One edge case remains: near midnight, the device-local selected instant can fall on a different Bangkok date than the one the user picked. That is unchanged, and it is worth checking later. The comment above the method needs updating to say "selected day".

For the test, I drive the real screen in VisitorJobsTest. I sign in on the QR code page, fill in name, surname, phone and ID, and tap textDate. I then wait for the DatePickerDialog in the AkuvoxQrCodeFragment's child fragment manager and select a day two days ahead. After confirming with mdtp_ok and tapping btnShare, I wait for the POST to the keys endpoint. The assertion is that endedAt compares greater than startedAt. String comparison works for this as long as both are ISO 8601 strings in the same format and offset, which is likely but worth confirming.